Adapter code throughout the app casts every result of `ViewHolder.findView(...)` and every item from `getItems().get(...)` to the concrete type it already expects. These casts clutter the code and trigger redundant-cast warnings. Remove them, keeping behaviour the same, so the adapters read cleanly.

In the city grid's click listener, the item from `adapter.getItems().get(position)` is cast to `CityEntity`. In `convert`, the view from `holder.findView(R.id.item_header_city_dw)` is cast to `TextView`. Activities such as PaintServiceActivity, HeadLinesActivity and GoodsDescActivity use the same casts. The casts are flagged as redundant, so `findView` probably now returns a generic type inferred from the assignment target. The adapter's item list is probably typed to its element, which makes the `CityEntity` cast redundant too. I should confirm both signatures in the shared ViewHolder and adapter base before I drop the casts.

The fix is only to delete the casts; behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The `null` check on `entity` stays. The other adapters in the project need the same cleanup. There is no logic change, so a clean compile with no redundant-cast warnings and a quick check that city selection still returns the entity is enough.